The junk reminder size setting does not match what it shows. The dialog and summary offer 50 MB, 100 MB, 300 MB and 500 MB, but the values saved behind those labels are 25, 50, 100 and 300. A user who picks "50 MB" gets a reminder at a different threshold than they chose. The interval and size values are also typed as bare numbers in several places in the settings screen, so they can drift from the reminder logic. Each label should store and act on exactly the amount it names, and the settings screen and the reminder should share one definition of these values.

Today the settings screen reads "junck_size_schedualed" with a default of 25 and maps 25, 50, 100 and 300 to the strings fifmb, hundmb, threehundmb and fivehundmb. The selection dialog writes those same numbers for cases 1 through 4. So the label is always one step ahead of the stored value, and all four are simply wrong: fifmb is stored as 25. The "time_schedualed" preference has the same shape of problem in a milder form. The literals 86400000, 259200000, 604800000 and 1296000000 are repeated in onCreate, getTimeIndex, getTimeText and the alarm setup, and nothing ties them to whatever the reminder receiver expects.

The cause is that these thresholds exist only as literals scattered through this class, so nothing forces the label and the value to agree. I don't want to just change the literals to 50, 100, 300 and 500, because that leaves the same duplication, and the next edit to one place would break the others. Instead I put named constants on JunkReminder (DAY_1, DAY_3, DAY_7, DAY_15 and SIZE_50_MB through SIZE_500_MB). Each name says what the option means, and every comparison, default and write in this class refers to them. The reminder side can then read the same constants, so both ends agree by construction.

Types matter here. The size is read with getInt and written with putInt, so the size constants have to be ints, or the default argument and the putInt call won't compile without casts. The time is read with getLong and passed to setRepeating, so the day constants should be longs. I keep the day constants at the millisecond values the code uses now, so that an interval a user already saved still matches a branch.

Existing installs need thought. A user who saved 25, 50, 100 or 300 under the old mapping may no longer match any size branch once the constants carry the corrected amounts. In that case getSizeText falls back to fifmb and getSizeIndex returns 0. The block in onCreate has no else branch, though, so item 5's description would stay at whatever the adapter's default is. I'll check whether that default is acceptable, or whether a stored value that matches no option should be treated as the 50 MB default. The dialog's switch covers itemIndex 1 through 4 while getSizeIndex yields 0 through 3. I'll confirm how the dialog reports its index, but I'm not changing that mapping here.

Outside this class, JunkReminder needs the new constants. Whatever code compares the scanned junk size against "junck_size_schedualed" also needs a look. It must interpret the stored int in the same unit the constant names, probably megabytes, and it should use the constants rather than its own literals. The receiver that the alarm triggers should rely on DAY_* in the same way if it ever reads the interval.

A test should pin down the round trip. Choosing each of the four size options stores exactly the matching SIZE_* value, and reading it back gives the same label and index. The fresh default is SIZE_50_MB with the fifmb text. An unknown stored value falls back to the first option in both the text and the index. For time, each DAY_* value maps to its sechduler string and index, and the alarm is scheduled with that interval. Ideally one check also confirms that the reminder fires once junk reaches the labeled number of megabytes, not half of it.